The helper calls for cancelling tasks and for opening and reading HTTP streams are named differently from one screen to the next. This file uses TaskUtils.cancel, StreamUtils.open with a client key, and StreamUtils.readAll. Each screen should use the same shared helper names and pass the same request parameters. That keeps the screens consistent and lets the utility classes stay small.

This fragment cancels saveTask with TaskUtils.cancel in two places: in saveRemote before it starts a new SaveRemoteTask, and in onDestroy. Inside SaveRemoteTask it builds a "para" URL with ApiUrls.buildUrl. It then opens the URL with StreamUtils.open, passing MyApplication's getClientKey(), and reads the body with StreamUtils.readAll. Other screens do the same work through differently named helpers: openContentStream, openConnection, readAsString and readStream, with getHttpParams, getHttpClient or getSessionKey. The shared shape the other screens now use is TaskUtils.cancelTask, StreamUtils.openStream(url, getRequestParams()) and StreamUtils.readString, so I'm moving this file to those names too.

Nothing else in the fragment's flow should change. The try/catch still only prints exceptions, and the response is parsed afterwards the same way. If opening fails, stream can be null, and whether readString copes with a null stream is worth checking. The call still uses GET, because the POST form with a separate key and value goes to openPostStream instead. A test should check that saving still parses a device id from response.data, and that onDestroy cancels a running save.